The tribe detail list's adapter and its click listeners carry names with a trailing "2" (NewsFeedAdapter2, NewsItemClickListener2, NewsLikeClickListener2, and the others). These names say nothing about what the classes do, and they are easy to confuse with the general news feed classes. The tribe-specific classes should get descriptive names so readers can tell them apart.

Today the adapter behind the tribe detail screen is NewsFeedAdapter2. Row 0 is the tribe header with member avatars, and the remaining rows are news feeds. It wires its rows to NewsItemClickListener2, NewsLikeClickListener2, NewsAvatarClickListener2 and PhotoItemClickListener2. The "2" suffix only hints that there is a sibling somewhere, so the adapter's purpose is unclear. I want to rename these to TribeNewsAdapter, TribeNewsItemClickListener, TribeNewsLikeClickListener, TribeNewsAvatarClickListener and TribeNewsPhotoItemClickListener. The "Tribe" prefix matches the existing TribeMembersClickListener and TribeHeaderClickListener. Moving the classes into a separate package is an option, but it is more churn than a naming problem needs.

This is a pure rename with no behavior change. Every reference has to follow. In NewsCardViewHolder that means the adapter field, both constructors and the four listener field types. The like and unlike Volley listeners, TribeMembersClickListener, TribeHeaderClickListener and TribeDetailClickListener all hold the adapter or the like listener, so they change too. Whatever activity constructs the adapter probably needs updating, and I still need to check for any string or manifest references. A successful compile and a quick manual check of row and like taps are the main verification.